The list menu tests tap items straight by id, even ones the user can only reach through a submenu, and even ones the menu hides. This lets the job 58 test pass while it filters by location, although on a phone without the cloud agent app that filter item is hidden. The tests should drive the options menu the way a user does: open it, tap a visible and enabled submenu, then tap one of its visible, enabled items.

Today the sort, filter and auto-play test calls shadowOf(tab).clickMenuItem with an id such as R.id.action_sortbysize and then idles. That reaches the handler directly. It never checks that the item lives under the sort submenu, that the menu was built and prepared, or that the item is visible and enabled at that moment. That is how the test could click action_videos_in_phone and check "list_view_by_cloud" even though the view-by entry should be hidden when the cloud agent is missing.

I want two helpers in the library test host. The first, menu, builds a MenuBuilder and runs the activity's onCreatePanelMenu and onPreparePanel for the options panel. That way the activity and its fragments both inflate the menu and hide or enable items as they do at runtime. The second, choose, takes the submenu id and the item id. It finds the parent in a freshly prepared menu and asserts it is visible and enabled, then selects it through onMenuItemSelected. It then finds the child in the parent's getSubMenu(), asserts the same of it, selects it, and idles. Routing through onMenuItemSelected rather than calling an item's click handler keeps fragment dispatch in the path. I pass null as the view to onPreparePanel, which I expect the activity to tolerate for the options panel, but that still needs a look.

The job test then switches to choose for each sort and for auto-play. It drops its own idle and shadowOf imports, and replaces the filter steps with an assertFalse that action_view_by is not visible. The test should pin down that hidden items cannot be chosen at all. The choose assertions fail loudly if a menu item is hidden or disabled.